ImageLoader's image-loading calls go through unclear names (g_2, d, and one-letter methods like a and b) that probably do not match the image library's public API, so the code is hard to read and may not build. The loader should use the library's named calls and behave as before: a logo placeholder and error image, optional rounded corners, and the logo when no URL is given.

Right now both loader methods chain g_2.b(context) into a series of a(...) and b(...) calls, and one of them passes a d[] array holding a RoundedTransformation. From the arguments, I read that chain as load the URL, set R.mipmap.logo_a as placeholder and error image, apply the transform, and show the result in the view. I'm rewriting it with Glide.with, load, placeholder, error, transform and into, in the same order, and taking the array type as BitmapTransformation. The branch that calls setBackgroundResource(R.mipmap.logo_a) when the URL is empty stays as it is.

This only compiles if RoundedTransformation extends BitmapTransformation and overrides transform and getId, so that class moves to the same names at the same time. Other callers of these names still need a look. A test should check that a good URL loads into the view, that a failed load shows logo_a, that rounded corners still appear, and that an empty URL sets the logo background.